The line chart's data object forwards the animation progress to its lines but does not keep it. It also gives no way to ask for the lowest and highest y value across all lines. A renderer needs both to draw the animated chart and to scale its y axis. Make them available on the chart data.

Right now LineChartData.setProgress only loops over the lines and calls setProgress on each one. Nothing stores the value, so anything that draws or lays out the chart would have to dig into an individual Line to learn how far the animation has gone. I'll keep the value in a field that starts at 1f, so a chart that is never animated counts as fully drawn. A getter will expose it. Reading it back from the first line would break when there are no lines.

For the axis range I'll add getMinY and getMaxY, which walk every PointValue of every line. Seeding with 0 would be wrong, because with all-positive data the minimum would come out as 0. So I track a found flag and take the first point as the start. With no lines or no points, both return 0. A test should check negative-only data, positive-only data, several lines, and the empty case. It should also check that getProgress returns 1 before any call and the last value passed after one. Callers that currently compute the range themselves probably need a look.